ContinuationHandler decides whether to refresh the URL in stages 1 and 2 by checking the result against an opaque failure type, yd.e_2. Failed results elsewhere are now kotlin.Result.Failure, so that check no longer recognises failures. Failures must skip the refresh again.

In handleResult, stages 1 and 2 call owner.refreshUrl() only when resultValue is not an instance of yd.e_2. Either stage also reports any error and hides progress before refreshing. Other stages only report, refresh, and hide. Related code is moving failed results to kotlin.Result.Failure: LambdaDispatcher's null check, the sync imports, and Failures.of, which builds a Result.Failure. So yd.e_2 stops matching real failures, and a failure here would probably trigger a refresh it should not. I will test against kotlin.Result.Failure directly rather than keep a local alias, so the check names the same type the producers create. I will also drop the yd.e_2 import, fix the Javadoc, and leave f_2 and i_2 alone.

A failure is judged by type alone, so any other value, null included, still refreshes. The code still needs checking for anything else that produces e_2 for this handler. Tests should confirm that a Result.Failure in stage 1 or 2 skips refreshUrl while a success calls it, and that other stages refresh unconditionally.